The mobile BPM service proxy no longer builds against the current workflow layer. The service interface now uses the newer request forms with extra arguments, and the batch-commit and valid-nodes commands have changed how they take their inputs. The mobile proxy still declares the older delegate, kill, pause, resume, valid-node and direct-start forms as overrides, and it calls command setters that are gone. I want the mobile proxy to serve the full current interface, the same way the web tree's proxy does, while the mobile screens keep working through the shorter call forms they already use.

Right now the mobile MidBPMServiceProxy implements IBPMServiceProxy directly. Every method builds a DefaultContext on a clone of the VE (cast to MidVE), runs one command through a BPMContext, and commits. addDelegateData, deleteDelegateData, killInstance, pauseInstance, Resume, getValidNodes and dirStartInstance all carry @Override. The batch commit hands the OID list to BatchCommitWorkitemCmd through setOIDList. getValidNodes builds a GetValidNodesCmd and sets the node ID and process key through setters.

Those overrides fail now because the interface's versions of these requests take later arguments. The commands have moved on as well. BatchCommitWorkitemCmd takes the IDs through setWIDList, which expects an ArrayList<Long>. GetValidNodesCmd takes all of its arguments in a constructor: node ID, process key, and three more. For the mobile path those three are 0 for no instance, false for the deep search, and -1 for the deployed version.

One fix would be to write the new signatures into this class alongside the old ones. That would copy, method by method, what com.vellelia.yes.mid.web.proxy.MidBPMServiceProxy already does for the current interface. Instead I make the mobile class extend the web proxy and keep implementing IBPMServiceProxy. The web class supplies the current requests, and the mobile forms stay here as plain overloads, so their @Override annotations come off. The two classes share a simple name, so the extends clause has to use the fully qualified name. The constructor calls super(ve) and still keeps its own ve field, because every mobile method reads it. The dictionary proxy gets the same treatment against its web counterpart.

There are a few edge cases. The batch commit now copies OIDList into a new ArrayList. That keeps the order, but a null list used to pass straight to the setter and now throws inside the copy, so the callers need a look to confirm they never pass null. Turning overrides into overloads can make calls that pass a bare null for a trailing argument ambiguous; that is probably rare, but a compile across the mobile tree will show it. Any method the mobile class does not redeclare now falls through to the web proxy's version, which should behave the same, since both run against a cloned VE.

Other parts have to follow. The dictionary proxy must pick its dictionary reader per item key through DictIOFactory instead of holding one reader built at construction. The file proxy's uploadAttachment now returns an Attachment and builds the upload command from an argument map. IOIDAllocator gains applyNewInterval, so every implementation probably needs that method. The launcher now sorts the JavaFX jars last. Each of these is a separate piece of the same move to the current platform.

Tests should check the following. The mobile proxy is both an IBPMServiceProxy and an instance of the web proxy. A current-interface call reaches the inherited implementation. Each mobile form still runs its command in a fresh cloned context and commits. getValidNodes builds its command with nodeID, processKey, 0, false and -1. The batch commit passes the same IDs, in the same order, through setWIDList. A failing command still takes the existing error path rather than committing.